The VIP privilege page no longer builds against the reworked pay base class and shared helpers. Its calls for opening the purchase-notice page, showing tips and starting payment use names that no longer exist. The page should compile again and behave as before: same messages, same guards, same pay-method choice.

The click handling in VipPrivilegeActivity still calls PrivacyActivity.launcher.launch(mContext, 2), showNormalTip, showErrorTip and pay(...). The VIP pay page is being moved to the same conventions: initView instead of initViews, FuncSwitchUtils.payMethod as a property, setOnItemClickListener and setList on the adapters, showInfoTip and showWarningTip for tips. So the privilege page has to follow. I'm mapping the calls one to one. The permanent-VIP notice becomes an info tip. The "会员数据加载失败" failure becomes a warning tip, as on the pay page. The launcher call becomes start, and every payment entry goes through startPay, which BasePayActivity presumably exposes. I still need to check that startPay takes a Boolean and a VipGoodsModel?, like the old pay.

The logic stays as it is. A VIP whose getVipType() is "0" is stopped with a tip. A null or empty productPrice stops before payment. payMethod 2 passes true, payMethod 3 passes false, and any other value opens PayWayDialog, where only "wxpay" passes true. A test should pin these branches: the tip kind and text for each guard, and the Boolean that each payMethod value sends to startPay.